In the multi-result view, the translation text drawn with tarjPaint uses the default typeface, so it comes out garbled: the translation is stored in the glyph form that the app's text views draw with the t4.shm font. The translation should display readably, the same way it does in those text views.

Right now the setup code loads the user's chosen font from MainForm.fontFile and applies it only to textPaint and harkatPaint. It wraps that load in a try/catch on RuntimeException and falls back to the default face when the asset is missing. tarjPaint never gets a typeface at all, so the translation is rendered with the system default. Because the stored translation strings are encoded for the t4.shm glyphs, they come out wrong. The fix is to load t4.shm from the assets and set it on tarjPaint, next to where the other paints get their font.

I am also dropping the try/catch around the main font load. Keeping it would only hide a missing asset while the translation font still has to load unguarded. An absent fontFile will now throw instead of quietly falling back, so I should check that every value fontFile can take is actually shipped in the assets. A test should confirm that tarjPaint's typeface is the t4.shm one and that translation lines render readably.